On the service request screen, a second "machine not found" error still shows the text of the first error. Each lookup failure should show its own error message. Also, a pending retry should not start the search again after the screen has been closed.

In two places in ServiceRequestActivity, the code puts md.ErrorMessage into a Bundle and calls showDialog(DIALOG_CUSTOM_ERROR, bundle). A managed dialog is created once and then reused. If the message is only applied when the dialog is first created, every later failure shows the first text. That is probably what happens, though I still need to check onCreateDialog and onPrepareDialog. The easy fix is to call removeDialog(DIALOG_CUSTOM_ERROR) just before each showDialog, so the dialog is built again with the current bundle. I could instead update the message in onPrepareDialog, but dropping the cached dialog is smaller and works the same at both call sites.

Separately, onDestroy unbinds the service only while mBluetoothLeService is still held, but leaves mTimer running. A scheduled retry could then restart the search after the activity is gone. So onDestroy should cancel mTimer when it is not null. The test should enter one unknown number, dismiss the dialog, enter a second unknown number, and check that the dialog text names the second number.